Restart lambdas for composables call a helper named D0.B_2.u, whose name is unclear and hides its purpose. Anyone reading these call sites has to go and check what it does. The calls should use the Compose runtime's own changed-flags update function so the intent is plain.

Right now each restart lambda, such as ContentLambda in this file, computes its changed flags through D0.B_2.u and passes the result to the composable. Here that composable is PinScreenKt.showStatusMessage. Both switch branches pass the constant 1. Other lambdas pass values like changed | 1, 385, 7 or 24577. The helper's name says nothing about what it does. From how it is used, it probably performs the same job as updateChangedFlags in RecomposeScopeImplKt. I will point every call at that function directly and import it from androidx.compose.runtime. I am not adding a local alias, because a wrapper would just bring back the indirection I want to remove.

The arguments must stay exactly as they are, including the literal constants and the expressions that OR in bit 0. The only thing that should change is which function gets called. The same swap is needed everywhere D0.B_2.u appears, across all the restart lambdas. Once no caller is left, the D0.B_2 import goes away. I still need to confirm that the two functions really behave the same, since that is an inference. A useful check is that each composable gets the same flag values before and after the swap for 1, 385, 7 and 24577.